The LimWebView tests are tied too tightly to the page's internals. The file-chooser test asks the page for a list of chosen files, which probably exists only so the test can read it. The title/progress/history test also clicks back and forward between pages, which makes it long and mixes two concerns. I want the file-chooser check to observe what the page reports when a file is or is not chosen. I want that test to stick to title, progress, history recording and load errors. This keeps the suite easier to maintain while other screens and tests are being tidied.

Right now `titleProgressHistoryAndErrors` opens a page titled Alpha and checks the address bar, the progress bar and the history record. It then loads a second page titled Beta and clicks `ib_back` and `ib_forward`, checking the address bar each way and the page title after going back. Only after that does it move on to the 404 toast. The file-chooser test feeds a picker result with a file URI, loads a page with an image file input, and waits until `page.getChosenFiles()` holds two entries. It then compares them to `Arrays.asList(file, null)`. That assertion depends on the page keeping an inspectable list, which is state the browser itself has no use for.

I'd rather have the page report each choice through the Android log under the `XWalkView` tag, as "file chosen: " followed by the URI. The test can then read those entries with `ShadowLog.getLogsForTag`. It waits for exactly two entries. The first must read "file chosen: " plus the file, and the second "file chosen: null", so order matters and the cancelled or empty pick must still log. That means the production side has to emit that message in the same form for both outcomes, and whatever currently backs `getChosenFiles` probably needs a look to see if it can go. I'm relying on Robolectric clearing `ShadowLog` between tests, so that entries from other tests don't inflate the count. `Arrays` is no longer needed, and `ShadowLog` needs importing.

For the first test, I'm dropping the Beta page and the back/forward clicks. I'm renaming it `titleProgressHistoryAndLoadErrors` so the name says what it covers: title, progress animation, the history row for Alpha, and the load-error toasts. Whether back/forward navigation is exercised elsewhere still needs checking, because this test won't pin it down any more.